The "show when loaded" calls do the opposite of what their names promise. Calling AdHelper.showFloatWhenLoaded while no float ad is ready just fails and never shows anything. Plain AdHelper.showFloat, which should fail at once in that case, instead waits and shows the ad after the images arrive. Interstitials have a similar gap: showInterstitialWhenLoaded called before any load should start a load and show the ad once it is ready. Game code picks between these calls by name, so each call must do what its name says.

In GameAdManager, showFloatAd passes true to showFloatInternal, which selects FloatAdController.showIfReady. showFloat passes false, which selects showAd. The existing FloatShowBeforeReadyTest confirms the effect from the outside. With no ad ready, showFloatWhenLoaded gets two "not ready" failures and the first activity's float view stays INVISIBLE. showFloat gets one failure, then onShow and onAdImpression once the held images are released. The roles are simply crossed, and the test name records that crossing as if it were intended.

The smallest fix is to swap the booleans so that showFloatAd selects showAd and showFloat selects showIfReady. I'll keep the comments beside them in step. The public AdHelper names already describe the behaviour callers want, so I leave them and their routing alone and correct the layer below. It is probably AdHelper.showFloatWhenLoaded that reaches showFloatAd, but I still need to confirm that routing. The interstitial side follows the same idea. In AdmobInterstitialAd and InterstitialAd2, the show path that currently calls showOnMainThread(false, ...) should call it with true. I still need to check exactly what that flag controls in each class before relying on it.

One side effect follows from the swap. showIfReady reports a miss twice: displayFloatAd's "noCache" comes first, then its own "notReady". Once showFloat goes through showIfReady, FloatEmptyListTest and FloatNoAdsTest must expect two "onShowFailed(-3, not ready)" calls instead of one. FloatNoAdsTest should still see no float-image requests.

In FloatShowBeforeReadyTest I'll rename the test and swap roles. showFloat runs on the first activity and ends with two failures and an INVISIBLE view. showFloatWhenLoaded runs on the second activity. It fails once, then after release it shows, becomes VISIBLE, and has a drawable. InterstitialTest should call showInterstitialWhenLoaded before any load. It should expect "onShowFailed(0, null)", then onShow, onAdImpression and onClose. The existing load-and-show sequence then runs afterwards unchanged.